The bookshelf title listener still calls helpers that the application class and utilities no longer offer. It logs through an EventTracker under the ui.util package and reads the account through the old getAccountInfo alias. Because the GlobalApp cleanup dropped those alias accessors, the listener stops compiling. It needs to use the remaining accessor and tracker with no change in behaviour for the VIP center, search and welfare center entries.

In this listener the VIP center and search branches log action codes "1-121" and "1-67" through com.ixneren.reader.ui.util.EventTracker, written out in full. The welfare center branch checks that GlobalApp.getInstance().getAccountInfo() is non-null before going on. GlobalApp is dropping its duplicate accessors: getAccount, getUser, getAccountInfo and the K/getApp/getContext instance aliases. Each of those only returned getAccountData() or the instance. So I replace getAccountInfo() with getAccountData(). The null check stays the same: a logged-in user with no stored account data still sees the empty toast and returns. Other callers such as UserHobbyActivity, SocialReadShareActivity and CommentReplyCallback get the same rename.

For the logging calls I point the fully-qualified name at com.ixneren.reader.util.EventTracker. That class is probably where logAction lives now; I still need to confirm it exists there with the same signature. I keep the fully-qualified form rather than an import. The file already uses a different EventTracker, imported plainly, for trackClick and trackEvent, and an import would clash. A compile of this file is the main check. I'd also add a quick test that the welfare branch with null account data shows the toast and starts nothing.